After an upload finishes, the service deletes the log's database records one table at a time. If any delete fails partway, the earlier deletes stay committed and the database is left partly cleaned. Cleanup should be all-or-nothing so that a failed cleanup leaves the log's records whole.

In UploadService, after the upload succeeds, a single try block issues several db.delete calls keyed by LOG_ID (and for type "1" logs, also by SVCO_ID and the task-list key). It covers base info, details, other items, parts, images and status. Each delete commits on its own. When a DbException hits midway, the catch only prints the stack trace, so some tables are emptied and others are not, leaving orphaned or half-deleted rows. Then the broadcast still tells the list screen to drop the record.

I'll open a transaction on db.getDatabase() just before the try. setTransactionSuccessful becomes the last statement inside the try, and endTransaction goes in a finally, so any exception rolls everything back and the transaction is always closed. This is better than trying to undo the deletes by hand, and it works with the db handle that already exists. One thing still needs a look: whether the xUtils DbUtils delete calls open their own nested transactions, and whether they behave correctly inside an outer one. The broadcast after the block stays as it is. A test should make one delete throw and then check that none of the other rows for that log are removed.